The dial-creation loading screen only builds and reads well against a set of unclear short-named library types and methods: network calls, the event bus, JSON serialisation, image loading and the Base64 helper. This makes the screen hard to maintain and ties it to a helper we want to drop. Rewrite the screen against the standard public APIs of Retrofit, EventBus, Gson, Glide and Android's Base64, and against the readable names of our own base activity, dialog and label model. Behaviour must not change: the AI picture request and polling, the dial submission, the progress handling and the event posts should all work as they do today.

Right now ActCreateDialLoading talks to every dependency through names whose meaning is unclear. A Retrofit call is typed as n.d_2, it is started with call.j, and its callback is an n.f_2 whose methods are a (failure) and b (response). The response body is read with r.a(). Events go out through c_2.f().q, registration uses v and A, and the subscriber is marked @l_2. JSON is produced by new e_2().z(...). The GIF loader chain is .A().o(...).r(h_2.b).q1(...), and file bytes are encoded through Base64Helper. None of this says what it does, and the neighbouring classes (BitmapUtils, ActCreateMoveDial, GlideApp) are already being moved to the real Glide, ExifInterface and androidx annotation names, so this screen should follow.

The mapping is mechanical if I read each call by its role. The three network flows, requestPictureCreate, queryPictureStatus and the gendial submission, become Call<T> with enqueue and a Callback<T> that has onFailure and onResponse, and every response.a() becomes response.body(). The request body is built with new Gson().toJson(gendialReq). Every c_2.f() call becomes EventBus.getDefault() with post, register or unregister, and the handler uses @Subscribe(threadMode = ThreadMode.MAIN). The loading GIF becomes GlideApp.with(...).asGif().load(R.mipmap.loading2).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivGif). I keep the no-disk-cache choice where the old chain passed h_2.b.

I could keep Base64Helper and only rename its import. But the goal is to depend on platform APIs, so I use android.util.Base64.encodeToString with NO_WRAP. That is one spot where behaviour could shift. If the old helper wrapped lines or produced a different alphabet, the gendial server would see a different payload. I still need to check that the current output is a single unwrapped standard-alphabet string before I drop the helper.

Several names belong to our own classes, so the screen cannot compile until those classes change with it. AppActivity needs getLayoutId in place of h0 and initData in place of l0, and the flag set in onCreate becomes applyBaseStyle instead of x0. LoadDialog.c becomes showLoading. LabelItem's setContent and setType become setValue and setId, and the dialCreateSuccess flow depends on those. If setId does not write the same field that setType wrote, the "save" branch that marks the item with 2 would reach subscribers as a different value. I need to confirm that against LabelItem and its consumers. Every other subclass of AppActivity and every other caller of these renamed members also has to move in the same step.

Error handling stays as it is. The response handlers still sit inside their existing try/catch, so a null body on a non-success HTTP reply fails the same way as before, by an exception inside the try. I am not widening that logic here. The check for error code 282004, the regex that pulls the wait time out of getWaiting, the max-progress update and the pictureCreateLoading and pictureCreateFailTimeOut events all keep their current shape.

For tests, the best check is a compile of the whole module, followed by a run of the flow. The txt2img request should be posted and polled until status 1, and then ActCreateDial should open with the imageUrl extra. A data-less response should show the error path, and code 282004 should show the meaningful-input toast. The gendial submission should post a LabelItem carrying the serial number, and in the save case with the id set. A unit test on the image-encoding method should confirm the Base64 output has no line breaks and decodes back to the same bytes. I also want to confirm that register and unregister pair up across initView and onDestroy, so events no longer arrive after the activity finishes.